Screens built on BaseActivity that call setContentView themselves, instead of going through the base class's own layout setup, get nothing useful back from getRootView(). Code that reaches the root through the base class breaks or has to work around this. getRootView() should return the real content root whichever way the content was set.

BaseActivity keeps mRootView and hands it out through getRootView(). The field is probably only assigned on the base class's own path where it inflates the layout. A subclass that calls setContentView directly bypasses that path, so mRootView stays whatever it was before, likely null. The new Robolectric screen tests open many concrete activities, such as the web view and news screens, and will likely hit this.

The fix is to override both setContentView(View) and setContentView(int) and record the root there. I prefer this to patching each subclass or making getRootView() look the root up lazily, because it keeps one source of truth and covers every subclass. The View overload can store the view it was given. The layout-id overload has no view in hand, so it reads the first child of android.R.id.content after super runs. The two-argument setContentView(View, LayoutParams) overload is left alone. I still need to check whether the base class's own setup calls setContentView and, if so, whether it then assigns mRootView to something else. A test should set content on a plain subclass in both ways and assert that getRootView() returns that view.